The view holders no longer compile against the updated shared formatting and main-force helpers. The legend-drawable lookup is no longer reached as a member of the main-force value. The number formatter's named arguments have changed: callers use `decimalPlaces`, `digits` or `positiveSign`, depending on the file. The grid, list and scan screens need to build again and keep showing the same legend icons and two-decimal percentages.

Right now ThreePeriodGridViewHolder reaches the big legend icon by calling getBigSizeLegendDrawable on each of oneDayMainForce, fiveDayMainForce and twentyDayMainForce, passing mainForceSetting. It formats the percentage with toNumberFormat(decimalPlaces = 2). Those call shapes probably no longer match the shared helpers, since the sibling holders are being moved to the same new forms. So I call getBigSizeLegendDrawable as a free function taking the main force and the setting, and I pass `count = 2` to toNumberFormat. The orDefault fallbacks, the newline and parenthesised percentage layout, and the price-based colouring stay as they are. A local wrapper extension would keep the old call sites, but it would hide the real API and drift from the other holders.

The same move has to happen in ThreePeriodList, OnePeriodList/Grid, KLineScanAdapter, where `positiveSign` becomes `positivePrefix`, and the realtime holders. The one-period holders also pick up `text` and `color` as properties, and the realtime holders pick up `flashView` as a property and take a nullable click listener.

A test should check that each period's icon resource is unchanged for a given setting. It should also check that null percentages still render the default text, and that 2-decimal output matches what the old formatter produced.